The interstitial ad code in the splash and exit screens uses unclear names: a type called `i_2` and methods called `a`, `b`, `c`, `d` and `e`. The listener overrides probably do not line up with the callbacks the Google Mobile Ads SDK actually calls. All of this should use the SDK's real public names, so that the flows stay readable and keep working as they do now.

Today `SplashAdListener` overrides `a()`, `c()`, `d()` and `e()`. When `a()` runs, it finishes the first splash activity. When `d()` runs, it checks that `interstitialAd.b()` and `adLoaded` are both true and that progress has reached 100. It then goes to the second splash, clears `adLoaded` and calls `c()` to show the ad. The letters hide what each call means, and `a` is overloaded: with no argument it is the close callback, with a String it sets the unit id, with an `AdRequest` it loads, and with a listener it registers one. The meanings map onto `onAdClosed`, `onAdLeftApplication`, `onAdLoaded`, `onAdOpened`, `isLoaded`, `show`, `setAdUnitId`, `loadAd` and `setAdListener`, and the field type maps onto `InterstitialAd`. I want a straight rename with no change in behaviour.

The same rename has to reach `ProgressTextListener`, `FirstSplashActivity`, `AdPermissionActivity`, `InterstitialAdCallback` and the `HomeExitTest` override. Other users of the ad SDK probably need the same check. The hand-off between the two paths stays the same. `adLoaded` is set as soon as the load is requested, and whichever path shows the ad first clears it, so the ad shows and navigation happens only once. The tests should pin down two things: closing an interstitial asks for exactly one new `loadAd`, and a late `onAdLoaded` at progress 100 navigates and shows the ad only once.